Full redraws of the trace panel go stale when the panel does not sit at its parent's top-left corner: part of the canvas is not repainted after zooms, loads and other whole-canvas updates. Whole-canvas repaints should always cover exactly the panel. The panel code must also build against the reworked hover API.

When the dirty area is Area.FULL, TracePanel uses `bounds` as the Swing rectangle to repaint. `bounds` is in the parent's coordinate space, offset by the panel's location. Every other path uses coordinates.canvasContentToSwing, which gives a rectangle in the panel's own space. That rectangle is then probably converted for the TraceComponent ancestor. If so, a panel with a non-zero location gets its full repaint shifted by that offset, and a strip of the panel is never refreshed. I will build Rectangle(0, 0, width, height) instead, so FULL means the panel's own extent, like the partial areas. A test should place the panel at a non-zero offset inside a TraceComponent, request a FULL repaint and check that the repainted region matches the panel's position in the ancestor.

The Panel.Hover interface now has `cursor` and `isOverlay` as Kotlin properties with defaults, not getter methods. The mouse-move handler and the overlay check in the repaint path must read them as properties. Dragger still keeps getCursor(), so any code that sets the cursor from a dragger stays as it is.